The web view screens have misleading and unused code. The chrome-client subclass is named as if it were a WebViewClient even though it extends WebChromeClient. The title TextView is named like an EditText. The "useCache" and "allowOpenLocal" intent extras are read into locals that nothing uses. A few other screens have typos like "Qusetion" or throwaway names like "intent1". This should be cleaned up so readers aren't misled, with no change in behaviour.

In ActWebView the inner class MyWebViewClient extends WebChromeClient, and it is passed to setWebChromeClient. The same method also sets an anonymous WebViewClient through setWebViewClient, so the current name makes it easy to mix up the two. I'll rename it MyWebChromeClient and update its one construction site. The TextView bound to R.id.menu_title is called etMenuTitle, which suggests an EditText, so it becomes tvMenuTitle. The booleans useCache and allowOpenLocal are read from the intent and then never used. They are probably just leftovers, so I'll drop those reads and keep allowResetTitle, which is still used.

These patterns repeat in other classes. ActTuijianWebView and ActActivityWebView have the same misnamed chrome client, and ActActivityWebView makes the same pointless getBooleanExtra calls. ActSuggestion has the same etMenuTitle naming. ActCourseDetail, ActQuestionDetail and ActTuijianWebView all have getViewQusetion. FragActivity and ActActivityWebView use names like intent1 and arg0. Fixing them in the same pass keeps naming consistent. All of these are private members or locals, so nothing outside the class can depend on the names. Behaviour should be identical, since getBooleanExtra only reads the intent. A test only needs to confirm that the pages still load, set their titles, and update the progress bar.